The date picker popup, and the other dialogs in the app, are written against an AppCompat alert dialog class and methods with opaque short names such as b_2, l and j. Nobody can tell what they do without looking them up. The popup should be expressed through the readable AppCompat AlertDialog API, so it stays maintainable and builds against the library as published. Its behaviour must not change.

Today DatePickerPopup extends androidx.appcompat.app.b_2. In setupContent it builds a DatePickerView with MATCH_PARENT width and WRAP_CONTENT height and hands it to super.l. It then calls super.j twice, once for BUTTON_POSITIVE labelled with R.string.OK and once for BUTTON_NEGATIVE labelled with R.string.to_Cancel. Each click handler checks the listener for null before reporting. The names are unclear, but the arguments make their roles obvious: l sets the content view and j attaches a labelled button with a click listener. AlertDialog's setView(View) and setButton(int, CharSequence, OnClickListener) match those signatures. So I'll switch the superclass to AlertDialog and call those methods, leaving the listener logic and the comment about onCancel3 alone.

This isn't a local fix. OfflineMapDialog and HikePlannerOptionsDialog extend the same class, and EagleEyeActivity uses its builder with short names. Those move to setView, setButton, setMessage, getButton and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. The whole set must change together to compile. I'll keep the super. calls as they are rather than restructure anything. A test should show the dialog and check a few things. The picker should be the content view. Clicking OK should report onDateSet and clicking Cancel should report onCancel3. Neither click should fail when no listener is set.